Every Robolectric test class in the app declares its own private copy of the same helper that reads a TextView's text by id. Some classes also repeat the same avatar-from-gallery steps. The copies are drifting apart in small ways and clutter each test. The tests should rely on one shared version instead.

In LedgerTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. assertTotals and other code use it to read account_profit_tv and the other totals. RegisterTest, OrderTest, SettingsTest, ClerkTest, ShopTest, VipTest and PersonalInfoTest each have their own copy, some taking an Activity and some a View. OrderTest and VipTest send the Activity version through getWindow().getDecorView(), while LedgerTest calls findViewById on the activity directly. I am putting protected static text(View, int) and text(Activity, int) on AppTestCase, which every test already extends. Then the private copy in LedgerTest can go, along with its android.app.Activity import, because nothing else here uses it.

The shared Activity version goes through the decor view. That should find the same views as activity.findViewById, so LedgerTest's calls should keep resolving to it without edits, and the assertTotals assertions should still pass. The test already covers this.